The DAO for the workout GPS track table (SPORT_GPSBEAN) carries a full copy of boilerplate that every Long-keyed DAO in this package repeats: key reading from the cursor, assigning the row id after insert, key lookup and presence checks, the updateable flag, and a second hand-written column binder for the raw SQLite statement type. The RatehourBean, OxygenBean and PressureBean DAOs duplicate the same code. The two binders in each DAO can drift apart and silently write different columns. I want this DAO to define only what is specific to its table, with the shared key handling written once and behaving exactly as today.

SportGPSBeanDao extends greenDAO's AbstractDao<SportGPSBean, Long> and implements everything itself. It has two bindValues overloads: one for DatabaseStatement and one for SQLiteStatement. The second clears bindings and binds the nine columns again, from id through GpsDataList, with null checks. It also implements readKey (null when the column at offset is null, otherwise getLong), updateKeyAfterInsert (sets the row id on the entity and returns it), getKey (null for a null entity), hasKey (id not null) and isEntityUpdateable (true). None of this depends on the GPS table except the calls to getId and setId.

The problem is duplication. RatehourBeanDao, OxygenBeanDao and PressureBeanDao carry the same key methods word for word. Each also has a second SQLiteStatement binder that must match its DatabaseStatement binder by hand. A new column added to one binder and not the other would corrupt writes along one code path only, and nothing would flag it.

My plan is a small generic base, IdKeyDao<T>, fixed to a Long key. It implements the key methods once and supplies the SQLiteStatement binding once, probably by delegating to the DatabaseStatement overload, so column order lives in a single place. Subclasses provide only two package-private hooks: getId(entity) returning Long, and setId(entity, long). I prefer this to a reflective or annotation-based accessor. Each hook is one line, it is checked at compile time, and it keeps the DAOs as plain as greenDAO expects. The DatabaseStatement binder, readEntity and the Properties stay in the subclass because they really are per table, so the Cursor and DatabaseStatement imports remain. The SQLiteStatement and AbstractDao imports go.

The base must reproduce the current edge behaviour exactly. getKey of a null entity returns null rather than throwing. hasKey is true only for a non-null id. readKey returns null for a NULL column at offset + 0. updateKeyAfterInsert stores the row id and returns it as the key. The entity must stay updateable. I am also dropping the single-argument DaoConfig constructor so that only the (DaoConfig, DaoSession) form remains. DaoMaster, DaoSession and any tests or callers that build these DAOs still need a look to confirm none use the one-argument form. The other Long-keyed DAOs change the same way, and StepBeanDao and any remaining ones still need checking.

A test should pin several things down. Inserting a SportGPSBean with a null id assigns the generated id back onto the entity. hasKey flips from false to true across that insert. getKey(null) is null. An update after load persists changes, and loadAll reads back all nine columns unchanged, including null strings and null Integers. The same round trip is worth repeating for the rate, oxygen and pressure DAOs.